The document upload repository still returns a loose `ApiResponse<*>` from the generic request path. Callers have to unwrap and cast the result themselves. Other verification repositories (selfie, e-sign, liveness, document hint skips) are each moving off their own entry points (`request`, `executeVerificationCall`, `safeApiCall`), which return different shapes.

Document page uploads, custom document uploads and the additional consent upload should return the same kind of step verification result as those repositories, with a typed payload. Every verification step is then handled one way, and pages of the same document group still resolve together.

Today `uploadConsent`, `uploadCustomDoc` and `uploadDoc` all call `netManager.request` and return `ApiResponse<*>`. Consent uses `VerificationType.ADDITIONAL_CONSENT` and `DocumentConsentMapper`, with no idempotency key and `useCachedResponse = false`. The two page uploads pass `step.group` as the idempotency key, so pages of one group share a key. The custom one goes through `customDocUploadApi.uploadCustomDoc` with `CUSTOM_DOCUMENT`. The plain one goes through `documentUploadApi.uploadMedia` with `MediaType.DOCUMENT` and `DOCUMENT`. The doc comments describe those flag differences in terms of caching and idempotency.

The need is consistency. Other repositories are being moved to `netManager.processVerification`, which returns a `StepVerificationResult`:
- `DocHintRepository` for its skips.
- `SelfieRepo`.
- The e-sign touch-sign repo, which was double-wrapped.
- `VideoLivenessRepo`, which now passes `timeoutLimit` instead of a socket timeout plus flag.

If this repository stays on `request`, document callers remain the only ones unwrapping a raw `ApiResponse`. So I switch all three methods to `processVerification` and give each a typed result:
- `String` for consent.
- `Any` for custom documents.
- `InputProcessedData` for document pages, since that is what the room's join response carries.

I still need to confirm that each mapper actually produces those types.

The arguments map over rather than being redesigned:
- The step group becomes the `group` that the result is awaited on. Every page of a group therefore waits on the same room input, which replaces the old shared-key behaviour.
- Consent passes `group = null` and `trackEvent = false`.
- The hint skips pass `group = null` and `trackEvent = true`, so consent stays the exception, as it was with the caching flag.

I considered keeping the old `request` call and wrapping its result. That would leave two result paths for the same kind of step, so I don't. I also rename parameters to match the new vocabulary: `verificationId` becomes `inputId`, `step` becomes `docPageStep`, and `consentTag` becomes `signedAt`. The doc comments get rewritten around groups and event tracking.

Several edge cases need a look:
- When a later page of an already-answered group is uploaded, the await on that group must still resolve and not hang.
- A null group for consent must mean nothing is awaited.
- Custom document groups are recognised elsewhere by their "custom-" prefix. They should flow through unchanged as the group value.

Callers need updating. Use cases or view models that consume these methods must handle `StepVerificationResult` instead of `ApiResponse`. Any call sites using named arguments such as `step =` or `verificationId =` will break and need the new names. The unused `ApiResponse` import goes away.

Tests should pin down, for each method:
- The verification type passed.
- The mapper passed.
- The group passed: `docPageStep.group` for both page uploads and null for consent.
- `trackEvent = false` on consent.

They should also check that `inputId`, `filePath`, `docPage` and `MediaType.DOCUMENT` reach the APIs unchanged. Finally, the result from `processVerification` should be returned as is.